Choosing "take photo" from the chat web view's file picker fails on newer Android versions: the camera app is handed a raw file path to write into, and the app crashes or the camera refuses it. Users need camera capture to work again for uploading photos.

Right now, when a temp image file exists, ChatProgressiveWebAppActivity builds the camera intent by putting Uri.fromFile(file) into the "output" extra. On Android 7 and later, sending a file:// URI to another app through an intent raises FileUriExposedException, so the camera chooser never works. The fix is to hand the camera a content URI from FileProvider.getUriForFile. The authority I use is getPackageName() + ".provider". That only works if the manifest declares a provider with that authority and its paths XML covers the directory the temp file lives in. I still need to check both, and create them if they are missing.

I'm leaving setCameraPhotoPath alone. It still stores "file:" plus the absolute path, because onActivityResult parses that back into a file URI and reads the photo locally, and the camera writes through the content URI into that same file.

The camera app may also need write access to the URI. The intent might need the grant-URI-write flag, so that deserves a look. A test on API 24 and later should confirm that taking a photo returns a non-empty file and that its URI reaches the web view's callback.